If the login request in the login dialog fails because of a network error, the user gets stuck. The dialog no longer offers the login button, so the user cannot try again without closing and reopening it. After a failed request, the user should be able to tap login again. The fix needs a regression test.

In LoginDialog, the user enters a phone number and taps login_next, which requests an SMS code and shows a progress dialog. The code is then typed into the item_edittext boxes one digit at a time, and a second tap on login_next sends the login request. My guess is that the success path restores the button but the error path only dismisses the progress dialog. The button then stays hidden, or in a state it cannot leave, when the request fails to connect. I still need to read the onError handling to confirm this. The fix belongs there, so that the dialog returns to its ready-to-submit state, not in a reset that only happens when the dialog is shown.

The test drives the real flow against the fake server in screens. It waits for the SMS code and for the progress dialog to close, then types the digits. It stops the server so the login call fails to connect, taps login_next again, and waits for the progress dialog to be dismissed. The behaviour it pins down is that login_next is VISIBLE afterwards.